The repurchase renewal (postpone) screen has three problems. Dates picked in its date picker come out without zero padding, for example "2024-3-5" where "2024-03-05" is expected. Building the postpone request throws when a row has no entrust_date. Long-pressing or tapping a row whose postpone flag is missing also crashes. Dates should be padded to two digits. Rows without an entrust date should fall back to their init date. A missing postpone flag should simply mean no menu is shown.

The date listener builds the text from year, 1 + m and d appended as plain ints, so single-digit months and days lose their leading zero. That string later goes into requests, and the back end probably expects a fixed yyyy-MM-dd shape. Formatting month and day with "%02d" fixes it at the point of entry. When building the packet, I call getInfoByParam("entrust_date") and then .replace("-", "") on the result. If the query row lacks that field and the call returns null, this throws. I'll read entrust_date first and use init_date when it is blank according to CommonUtils.isBlank. I'll strip dashes only when the value is non-blank, and otherwise pass it through as is. That way a row with neither field sends an empty or null date instead of crashing, and the server gets to reject it.

In the row-action handler the guard calls canPostPoneFlag.trim() straight after the "-1" check, so a null flag throws before we can bail out. I'll add an explicit null check before the trim, which keeps the existing rule of no popup unless postponing is allowed. Tests should cover these cases: picking March 5 yields "YYYY-03-05"; a row with only init_date "2024-01-02" sends "20240102"; a row with neither date does not throw; and a null or blank postpone flag returns without building the menu.